The Example harness can drive many subsystems from the command line: regions, chunks, rcon, chat, goals and more. It has no way to exercise texture loading. I want a `textures <folder> <path>...` command that loads each path from a folder and reports the results. For each path it should say whether the texture loaded or fell back to the missing-texture placeholder, and whether what got bound is the registered texture. It should also show how repeated dynamic textures are named, and that only an atlas that actually loaded gets registered, can be looked up and ticks. This lets texture behaviour be checked without a running game.

Today `run` dispatches on the first argument to a set of static helpers, and the `USAGE` string lists every accepted form. Nothing touches the texture manager, `class_1532`. It takes a resource source, `class_1654`, built over a folder, and offers registration (`method_5849`), binding (`method_5847`), lookup (`method_5852`), dynamic naming (`method_5851`), ticking-texture registration (`method_5848`), lookup by atlas type (`method_5846`) and a tick (`method_5871`). I'll add one helper that walks all of these and prints one line per observation, so a test can compare the output as exact text.

The texture code probably reaches for the client singleton, so the helper first checks `class_1600.method_2965()`. If it is null, the helper constructs `new class_1600(null)`. I'd rather do that conditionally than always build one, because a second call in the same JVM (the test runs the command twice) should reuse the existing instance. For each path I build a `class_1653` location and register a `class_1638` for it, keeping the boolean result as "loaded" or "fallback". After binding, I compare what `method_5852` returns against `class_1641.field_6582`, which appears to be the missing-texture placeholder. I also compare `class_1641.bound`, which is probably the last bound id, against the id (`method_5855`) of whatever is stored for that location. That shows a missing file still ends up with something bound, namely the fallback.

For dynamic textures I register two instances under the same base name "map" and print both returned names on one line. The interesting thing is that the names differ per call (the test expects `dynamic/map_1` and `dynamic/map_2`), so printing both together makes the counter visible. For the ticking case I build a `class_1533` of type 0 at `class_1533.field_6556`. I register it and print the boolean plus the lookup by type 0, then tick the manager twice and print `blocks.ticks`. The edge case here is an atlas whose file is absent. Registration reports false, lookup by type gives null, and the counter must stay at 0, because a failed atlas should not be ticked. When the atlas file exists under `textures/atlas/blocks.png`, the same two ticks should show 2.

I considered splitting this into several subcommands, one per feature. However, the fallback, binding, dynamic naming and ticking all share one manager instance, and splitting would lose that shared state. So one command taking a folder and a list of paths is enough. With no paths it still reports the dynamic and atlas lines, which the second test run relies on.

Beyond the dispatcher case and the helper, `USAGE` needs the new form `textures <folder> <path>...`. I put it before `goal` to match the order of the switch. The case passes `new File(a[1])` and `rest.subList(1, rest.size())`, assuming `rest` is the argument list after the command name, as the `goal` case already uses it.

A test should create a temporary folder with `stone.png` and run the command for `stone.png` and `missing.png`. It should assert the full output: loaded versus fallback, fallback used false versus true, bound true both times, the two dynamic names, atlas registered false with null lookup, and zero ticks. After writing the atlas file, a second run should end with registered true, lookup returning the atlas path, and two ticks. A separate test should check a failure other than an I/O error. Registering a `class_1638` built with a null location should surface as a `class_875` crash whose report title is "Registering texture", rather than quietly falling back.